The department filter loop in OrgDepFragment still names its variables as if it were filtering companies (mmCompanyBean, filedName). That is misleading for anyone reading this code. Rename them so the filter reads as what it is, matching department entries by title, with no change in behavior.

The filter in OrgDepFragment walks the list of OrgDepBean.DataBean entries. It keeps an entry when the search text appears in its title, when the title's first-letter pinyin starts with the text, or when the lower- or upper-cased full pinyin contains it. The logic is fine, but the loop variable is called mmCompanyBean and the title is held in filedName. The first reads like a company bean, probably left over from similar code elsewhere. The second looks like a misspelled "field name". Both make a reader wonder whether the wrong type is being filtered.

I'll rename them to orgDep and name and leave every condition, call and the add into filterDateList exactly as they are. That means no other code needs to change. I'm deliberately not touching the odd spots either, such as mixing str.toString() with plain str, the filterDateList naming, or the case-sensitive indexOf, so this stays a pure rename. Existing behavior should stay the same, so a test of search results by Chinese title, initials and full pinyin should pass unchanged.